The customer picker content does not build. It uses several types and helpers from other packages without importing them. The row scope used by the select-all row points at an accessor that no longer resolves. The cast of the customer list state uses the generic UiState type without a type argument. I want the picker to compile again and keep its current behaviour, including how select-all is computed and shown.

Today CustomerPickerContent builds its layout through composer calls into A0, g0, N0 and D helpers. For the row scope it reads g0.e0_2.a, which probably no longer resolves now that the g0 side has changed alongside this file. It also casts customerList.value to a bare UiState, and Kotlin rejects that because UiState is generic and needs a type argument. The fix is to cast to UiState with a star projection and keep the existing cast of data() to a nullable List of CustomerEntity. That keeps the null and empty handling as it is: a null or empty list makes allSelected false, so select-all never looks fully selected when there is nothing to select. I point the row scope at the named row-scope instance that g0 now exposes, rather than at the old accessor, and I add the missing imports from A0, g0, androidx.compose.foundation and the other packages the body references.

Several of these imports share a simple name: a comes from both A0 and g0, t from both A0 and a, and b from both androidx.compose.foundation and s5. Those still need a look for ambiguity. A compile of the file, plus a check that the select-all state stays false for a null or empty list, should pin down the change.